The import test in CaptureTest is unreliable. After `onActivityResult` it checks that the `txtImportMsg` banner is visible, but the background save that hides the banner can finish before that check runs. When it does, the test fails for no real reason. The test should control when the save runs, so it can always see the banner visible first and then hidden once the save is done.

Right now the test inserts an image row, calls `importer.onActivityResult(1, RESULT_OK, ...)` with that uri, and at once asserts that `txtImportMsg` is VISIBLE. Then it calls `settle()` and asserts INVISIBLE. The save probably runs as an AsyncTask. Under Robolectric's paused looper, AsyncTask work goes to a real background executor by default, so it races the first assertion. If the task finishes and posts its result early, the banner may already be hidden when the VISIBLE check runs.

I'd rather not change production code. The better way is to hold the background work inside the test: create a `PausedExecutorService` and pass it to `ShadowPausedAsyncTask.overrideExecutor` before `onActivityResult`. Then nothing runs until I say so. After the VISIBLE assertion I call `saver.runAll()` to do the background part, and `settle()` still drains the main looper so `onPostExecute` runs before the INVISIBLE check. The override has to be set before the task is started, or it won't take effect. Whether the override needs resetting between tests still needs a look, though Robolectric probably resets shadow state on its own. The test should pin down both states in order: visible while the save is pending, invisible after it completes.